The notification permission service type in the notifications package is being renamed from NotificationPermissionService to NotificationPermissions. The module registering it as a singleton still refers to the old name. It needs to follow the rename so the binding resolves and the project compiles.

Today NotificationPermissionModule registers two bindings. One is the notification-permission condition under NotificationPermissionCondition.KEY. The other is a SINGLETON binding keyed on the Kotlin class of NotificationPermissionService, with a Unit qualifier. Now that the type is called NotificationPermissions, the import, the class literal passed to getOrCreateKotlinClass, and the class doc comment all need the new name. The scope, qualifier and provider stay as they are.

The comment above the registration matters most here. NotificationPermissionConditionProvider fetches the service with the same class and the Unit qualifier, so a lookup only hits if both sides use the same key. I change the provider's class literal in the same step. NotificationPermissionConditionReference also casts its argument to the service type before building NotificationPermissionCondition, so that cast has to move too; its local variable name can stay. A test should resolve the condition through the registry and check that it gets the NotificationPermissions singleton.